When the device turns after the visitor has closed an error from the event list, such as the invitations failing to load, the recreated screen shows the same error again. Events sent through `SingleEvent` should reach observers once. A screen that starts observing later should not replay an event that was already handled, so closed dialogs stay closed.

`SingleEvent` today is only a `MutableLiveData` with `post` and `send` wrappers around `postValue` and `setValue`. LiveData keeps its last value and hands it to every new observer. When the activity is recreated, the event list fragment observes again and gets the stored error, so the back-end error dialog comes back. The name promises one delivery, but the type does not enforce it.

I want the fix inside `SingleEvent` itself, so every caller keeps using `post` and `send` unchanged. Wrapping each value in a consumed-flag holder would make every observer unwrap it. Instead I keep an `AtomicBoolean` pending flag. `setValue` sets it before passing the value on. `postValue` ends in `setValue` on the main thread, so `post` is covered too. The `observe` override wraps the observer and forwards only when `compareAndSet(true, false)` succeeds. A re-attached observer then finds the flag cleared and gets nothing. One trade-off follows: with several observers, only the first one sees each value. That is acceptable for one-shot UI events. `observeForever` is not wrapped and probably still needs a look. A test should open the event list with invitations failing, close the error dialog, recreate the activity, let the looper settle, and assert that no error dialog is back.